The home screen's top "today" card crashes when a recipe arrives with no tag at all, and the favourites list crashes the same way for a saved recipe without tags. A recipe without tags should simply show no tag row. When blank pieces sit among the first three tags, fewer real tags show than could. The rank screen's cuisine ordering by hot value doesn't really work, because the names get attached after sorting. I want these fixed and covered by screen tests so they stay fixed.

In HomeTodayAdapter the top card already hides item_home_today_ly through TextUtils.isEmpty on the tag, but the next line calls getTag().split directly, so a null tag throws. CollectionAdapter splits the tag the same way. I'll split Objects.toString(tag, "") instead of adding a separate null branch, so a null tag goes through the same path as an empty one. The split yields one blank piece, the blank filter drops it, and the later visibility call hides the row. Both adapters also trim to three before removing blanks, so I'll filter first and then trim. In the top card, a missing picture should clear the ImageView so a recycled row doesn't keep the old image. In RankFragment the sort runs before names and classids are assigned, so the first row is always 川菜. Sorting after assignment lets the hot value decide the order.

That reorder breaks this test file. The rank test asserts 224 for the first row's classid, which only held while sorting was pointless. After the reorder the first row depends on random hot values, so the expected classid has to come from the first cuisine row the test reads. It should not be a fixed number.

For the home crash I'll add a test that stops the shared server and serves a temporary JSON file. The file holds one recipe with an id, a class and a name but no tag. The test opens tab 0 and waits for detailAdapter data. It then asserts that the first row in todayRecycler has its tag row set to GONE, which covers both the crash and the hiding. The favourites test should seed one recipe with a null tag, so the collection list also runs through that case.